The generated view-binding class for the tools screen is written against short, unclear names for the binding component type, the view-mapping helper, the rebind request and the pending, execute and field-change hooks. It also does not implement invalidating all bindings or setting a variable. It should use the standard androidx data binding API so that it compiles against the real library and fulfils the full binding contract. The same is needed for the other binding classes in the app.

Today the constructor takes an `a.j.d_2` component and builds its bindings array with `ViewDataBinding.g(bindingComponent, root, 5, viewIndexes)`. It tags the root with `a.j.i.a_2.dataBinding` and sets `dirtyFlags` to 0x2 under `synchronized(this)`. It then calls `k()`. `d()` reports pending work while any bit of `dirtyFlags` is set, `a()` clears the flags to 0, and `h(...)` always returns false. None of these names match the androidx `ViewDataBinding` API. With unclear names like these, the overrides are probably not matching the library's abstract methods at all. There is also no `invalidateAll` and no `setVariable`, which the library needs from every binding.

I'll make the following renames:
- `a.j.d_2` becomes `androidx.databinding.DataBindingComponent`.
- `g` becomes `mapBindings`, which takes an extra includes argument. I pass null for it, since this layout probably has no included layouts.
- The tag id becomes `androidx.databinding.library.R.id.dataBinding`.
- `k()`, `d()`, `a()` and `h()` become `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

The comments that name those methods need the new names too.

`invalidateAll` should do what the constructor does: set the flag to 0x2 under the same lock, then call `requestRebind()` outside the synchronized block so the lock isn't held during scheduling. `setVariable` returns false, because this binding has no flag bits or fields for variables to feed. I leave the slot casts and the field-name-versus-slot mismatch noted in the comment unchanged. That is a separate concern, though each cast still has to match its view type.

The same edit applies to `SetPasswordBindingImpl`, `PrivateWordBindingImpl` and `PhotoBinding`. `PhotoBinding` uses `mDirtyFlags`, so its `invalidateAll` must write that field.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- After `invalidateAll`, it is true again.
- `setVariable` returns false for any id.
- The root view's `dataBinding` tag returns the binding instance.